The component graphic classes (TriodeGraphic, BulbGraphic, VoltageRailGraphic, FrequencyMeterGraphic and others) do their null and uninitialized-field checks through our own in-house `runtime.NullChecks` helper. We want them to use the Kotlin runtime's standard null-check helpers instead, so the project follows one convention. Behaviour must not change: the same parameters and late-set point lists are checked, failures carry the same names and messages, and drawing and info text stay as they are. The class comments that mention the helper should be updated to match.

Today every graphic class runs its guards through `runtime.NullChecks`. There are three kinds of call. `checkParameter(name, value)` guards a constructor or method argument, such as the model in the `TriodeGraphic` constructor, or `batch` and `shapeRenderer` in `pipelineDrawCurrent` and `pipelineDrawOutline`. `checkExpression(label, value)` guards a computed value, such as the `toString(...)` result of the info builder or the `resourceResolver` field. `throwUninitialized(name)` is used when a lazily filled field like `leads`, `plate`, `grid`, `cathode` or `cathodeCurrentVector` is still null. Each of those calls is followed by `throw null` so the compiler knows control does not continue.

The reason for this work is consistency, not a bug. The Kotlin runtime already has equivalents for all three. I want one null-check vocabulary across the graphics code, and probably across the rest of the project too. With that, the in-house helper can later be retired. I'm not deleting it here, because other code may still use it, and that needs a look before anyone removes it.

A rename alone won't work, because the argument order flips. `NullChecks.checkParameter` and `checkExpression` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So every parameter and expression check has its two arguments swapped. For example, "model" stays the reported name for the constructor argument, and "toString(...)" stays the label for the info string. `throwUninitializedPropertyAccessException` takes just the property name, like `throwUninitialized`, so those sites only change the method name. I'm keeping the `if (x == null) { ...; throw null; }` shape exactly as it is. Folding the repeated field reads into one local per method is tempting, since `TriodeGraphic` reads `this.grid` and `this.cathode` many times. But that is a separate cleanup and would hide the mechanical nature of this change.

For edge cases, the names passed must still match the field they guard. A swapped argument would report the wrong name, or even the value's string, so I'll check every site where two strings or a string and a value are easy to confuse. I'm not sure the exceptions thrown by `NullChecks` are the same types as the ones Kotlin's intrinsics throw. The parameter check in particular may differ, so that needs a look, as does any caller that catches a specific type. The class comment in `TriodeGraphic` says the accessors throw "through NullChecks", so it should now name the new helper.

Other files change along with this one. `VoltageRailGraphic`, `BulbGraphic` and `FrequencyMeterGraphic` need the same import swap and the same argument reorder. That includes `BulbGraphic`'s `initTextures` and `pipelineDrawEffect` guards and its uninitialized checks for `bulbTexture` and `circleCenter`. The remaining graphic classes that import `runtime.NullChecks` need the same treatment. The build also needs the Kotlin standard library on the classpath for `kotlin.jvm.internal`. That is probably already the case, but I'll confirm it.

Tests should pin down the observable contract. Building `TriodeGraphic` or `BulbGraphic` with a null model should fail, and the message should name "model". Calling `pipelineDrawCurrent` or `pipelineDrawOutline` with null should fail naming "batch" or "shapeRenderer". Asking a graphic for its point list or drawing before `initPoints` has run should fail naming the first uninitialized field, for example "leads" in `TriodeGraphic`. After initialization, the outline and current-drawing paths and the info string should produce the same output as before.